The mob goals, including the chase goal, still use the old lifecycle method names, and the shared goal base class declares none of them. Goals need one common set of lifecycle methods so that a goal scheduler can start, continue and stop every goal the same way, and so that a chasing mob's attacking state gets cleared reliably.

ChaseGoal overrides shouldExecute, which stores the result of owner.findTarget() and returns false when there is none. It overrides shouldContinueExecuting, which requires a target, attackReady, attackCooldown at or below zero, and both moveX and moveZ on the Inventory2 cast to be non-zero. It also overrides startExecuting and stopExecuting, which toggle setAttacking. Goal is being given canUse, canContinueToUse, start, stop and tick, and of the lifecycle methods the new scheduler calls only those. The @Override markers on the old names would then fail to compile, and stopExecuting would probably never run, leaving the mob stuck attacking.

I rename the four methods to canUse, canContinueToUse, start and stop and keep their bodies and conditions exactly as they are. I could add old-name lifecycle aliases to Goal, as it already does for setMutexBits. I do not, because two hooks per step invite one of them being silently ignored. The sibling goals get the same renames, and CombatGoal's resetTask becomes stop. A test should check that canUse is false with no target. It should also check that start sets attacking, and that once the cooldown rises, canContinueToUse fails and stop clears attacking. The scheduler does this check on every tick.